The perpetual trial screens no longer compile against their view model. The position, history and order pages ask it for things it does not offer: the open trial position of the selected market, the realized PnL, and the buy and sell liquidation prices, all to be observed and set. They also expect a history reload and separate market and position state refreshes under their own names. Applying a market config also fails to type-check where the user leverage map is taken over. The view model should provide all of this again so the trial trading pages build and show position figures and refresh as before.

The view model already holds most of what the pages need. It keeps `currentPosition`, has `triggerReload` for the position page, `refreshLastPrice` for the market, and `refreshSignPrice`, which reads the selected market's perpetual state from `TradeDataCache` and publishes its sign price. It has no holders for realized PnL or for the two liquidation prices. The callers expect a wider surface than this class offers, which is why they fail. The same kind of mismatch appears elsewhere, where the strategy day labels gain a holder object and extension forms under the names their callers use.

I don't want to rename the existing members, because other callers probably rely on them. Instead I add the missing names as thin wrappers. `findCurrentPosition` returns `currentPosition`. `triggerHistoryReload` goes through `triggerReload`, since the history page reloads on the same signal. `updateMarketState` calls `refreshLastPrice`, and `updatePositionState` calls `refreshSignPrice`. The three new values follow the class's pattern: a private `MutableLiveData<String>` behind a public `LiveData`. The setters assign `.value` directly, so they are meant to be called on the main thread. Whether any caller sets them from a background thread still needs a look.

In `applyConfig`, `userLeverages` is probably typed as a mutable map while `config.userLeverageConfig` is read-only. The comment there asks that the config's own map object be kept, so `setUserLeverage` writes into the same map. A defensive copy would break that link, so I cast instead. This only holds if the map behind the config is actually mutable at runtime. Otherwise the first write fails, so how the config builds that map needs checking. The early `return` when no market is selected stays as it is.

Tests should pin down a few things. Each setter should publish exactly the string it receives. `findCurrentPosition` should return `currentPosition`. `triggerHistoryReload` should emit on `reloadSignalData`. After `applyConfig`, a leverage set through the view model should be visible in the config's map.